When the same file is downloaded by several threads at once, the downloads can corrupt each other or fail because they write to the same partial file. A failed copy can also leave streams open. Concurrent downloads of one target should each complete cleanly, and streams should always close.

Right now `download` writes to `file.getAbsolutePath() + ".tmp"` and renames that to the target. If two threads fetch the same file, both open a `FileOutputStream` on the same temp path. Their bytes interleave or truncate each other, and one `renameTo` may move a half-written file or fail outright. On top of that, the streams close only on the normal path. If `copy` throws, both `in` and `out` stay open, because only `connection.disconnect()` is in a finally.

I'll make the temp name per thread by appending `Thread.currentThread().getId()` before `.tmp`. That keeps the existing write-then-rename approach and needs no locking or coordination between callers. I'll also wrap the two streams in try-with-resources so both close even when `copy` throws. The last thread's rename still wins, which is fine. Two things may need a look: a temp file left behind after an error is never deleted, and `renameTo` onto an existing target may behave differently across platforms. A test should run parallel downloads of one URL to one file, check the final content is intact, and check that a failing copy leaves no stream open.